The spotlight feed refers to a message's answer/send state under more than one interface name: some code uses MessageSendState and some uses AnswerState. Message, NotSent, the feed composables and the tests should all agree on one marker type, so the feed's state model reads consistently and callers and tests don't depend on whichever name a file happens to import.

Today Message.answerState is typed as MessageSendState, NotSent implements MessageSendState, and FeedContent takes a MessageSendState. Meanwhile SpotlightFeedComposables2 imports AnswerState and passes it to feedMessages next to Message, NotSent and Sent. Having two names for what is probably one marker interface is confusing and fragile. I'm moving everything onto one shared marker. That means updating NotSent's supertype, the Message field, both Java composable files and the tests together; otherwise the types won't line up. Sent and any other state implementations probably need the same update, and I still have to check those.

In this test, the message helper takes the new marker type. The "already sent" case stays an anonymous object implementing the marker, which keeps it separate from NotSent without depending on any concrete sent class. The test should still show that FeedEventLambda emits MessageSentClick("m1") when the message's state is NotSent("x", false), and emits nothing for the anonymous already-sent state. StringEventLambdaTest gets the same adjustment to its anonymous state object. The behaviour under test does not change; only the type name does.